Dialog classes extend a BaseDialog that is imported from several different packages (framework.dialog, common.dialog, base.dialog, app.base), and the overridden hook names vary from file to file. All dialogs should share one base class with one set of hook names, so that they stay consistent and easy to maintain.

BannerDialog extends framework.dialog.BaseDialog and overrides getThemeRes to return ResSTYLE.center_zoom_in_animation and getLayoutRes to return ResLAYOUT.dialog_common_viewpager. Other dialogs extend a BaseDialog from different packages with different hook names, such as getAnimStyle, getConfigId, bindViews and mBinding. I am moving everything onto app.dialog.BaseDialog. That class exposes getAnimationStyle, getLayoutId, initViews and a binding field. The value getThemeRes returns is clearly an animation style, so getAnimationStyle is the right name for it, and getLayoutRes becomes getLayoutId. The return values stay the same.

For BannerDialog this means changing the import and renaming the two overrides. The @Override annotations will make the compiler flag any hook I miss. I still need to check the rest of the class for calls to old-base members, for example mBinding or bindViews, since they would have to be renamed as well. A test should check that the dialog inflates dialog_common_viewpager and uses the zoom-in animation style.